The plugin manager only lists the configured transports and reports every one as permanently off. Nothing actually runs them, so Tor and LAN connectivity never come up in the desktop app. Duplex transports should be created, started and stopped, and should report their real state.

Today PluginManagerImpl builds a fixed map with each duplex and simplex factory name mapped to State.OFF, and it never touches it again. The desktop test MainScreenTest relies on that. It asserts that the sidebar keys are Tor, LanTcp and Mailbox, and that every value in pluginStates is PluginManager.State.OFF. I am turning the manager into a Service. It will create each duplex plugin with its own PluginCallback and start and stop them. A TCP plugin moves from OFF to CONNECTING to ON when it starts, and each change goes out through the callback. So once the app reaches RUNNING, the states are no longer reliably OFF. They depend on timing and on whether a plugin managed to listen.

Keeping the all-OFF assertion would make the test wrong or flaky. I could stub the plugins to stay off, but that would test a fake. I'd rather drop the assertion and the PluginManager import it needs. The test still checks the key order and that every Screen's unread count is zero. I should probably also check that the sidebar still takes a state for Mailbox, which is a simplex factory, since the manager now keeps simplex factories apart.